The calendar screen's code carries several misspelled identifiers: the fields that track the highlighted week row are named "Loction" instead of "Location", and the calendar adapter exposes the first-day accessor as getStartPositon. These typos make the code harder to search and read, and they invite new code to copy the mistake or to look for the correctly spelled name and not find it. The spelling should be corrected everywhere these names appear, in the activity and in the adapter's public method, without any change to how the calendar lays out, scrolls or responds to taps.

The activity keeps three floats for the vertical position of the week row that the scrollable layout collapses to: currentLoction for today's row, selectLoction for the row the user last tapped, and location for the one in use. currentLoction is computed in two places from todayPosition / 7 and Constants.scale (0.25 when the month fits in 35 cells, 0.2 otherwise). addGridView chooses between currentLoction, 1, and selectLoction depending on jumpMonth and whether the displayed month matches Constants.zMonth or zYear. The item click handler reads calV.getStartPositon() and calV.getEndPosition() to decide whether the tap landed on a day in the current month, then stores the new location into selectLoction.

The problem is only spelling. "Loction" and "Positon" are typos, and getStartPositon sits next to a correctly spelled getEndPosition, which makes the pair look inconsistent. I want to rename the fields to currentLocation and selectLocation, and rename the adapter method to getStartPosition. It still returns dayOfWeek + 7. The debug Log.d message prints the field name as literal text, so I'll update that string too. That way the log matches the code, though it changes the text someone might grep for in logcat.

I'll do a plain rename, not add a correctly spelled alias and keep the old name. The method is public on the adapter, so a deprecated forwarding method would protect outside callers. But these are app classes, not a library, and keeping both names would just carry the typo along. Since the method's name changes, every caller has to be updated in the same step or the build breaks. In this activity the only call I'm changing is in onItemClick. Other activities or fragments that use CalendarAdapter probably call getStartPositon as well, so I need to search the whole project before I'm done. The same goes for the two fields: they're private, so the compiler will catch any use I miss in this class. I should also check for reflection or string-based lookups, though that's unlikely for fields like these.

I won't touch anything else. The scale constants, the row arithmetic, the fall-back to 1 when jumpMonth is nonzero, and the long month-matching condition all stay exactly as they are, even though that condition is hard to read. Changing it would mix a behavior change into what should be a pure rename. Both blocks that compute currentLocation get the new name in the same way, so today's row is still derived identically on first load and on the later refresh path, where selectLocation is reset to match.

For tests, the main check is that the project compiles with no remaining references to the old names. Beyond that, behavior should be unchanged. On today's month the collapsed header should land on today's row. Tapping a day in the current month should move to that row and keep it when returning to the month. Tapping a day outside the start–end range should behave as before. If there's a unit test around the adapter, it should check that getStartPosition still returns dayOfWeek + 7.